Once the common params record a user id of "0" (for example, built before login), getUid keeps returning 0 even after a real uid is stored, so requests keep going out as an anonymous user. A zero in-memory id should not hide the stored uid.

Right now getUid returns Integer.parseInt(info.userId) whenever info is non-null and info.userId is non-empty, and only otherwise falls back to UID_PREF. The builder sets info.userId to "" + getUid(), so if the first build happens while the uid is 0, info.userId becomes "0". Every later call, including later rebuilds that feed getUid back into info.userId, then returns 0 and never looks at UID_PREF again. The sticky "0" is the bug. I could clear or reset info on login, but that depends on every login path remembering to do it. Treating "0" as "no uid yet" inside getUid fixes all paths at once. A non-zero in-memory uid still takes priority, which keeps the rebuild-preserves-uid behaviour. I'll update the builder comment so it says "non-empty, non-zero".

The check is an exact string match on "0". Variants such as "00" would still parse to 0 and stay sticky. A non-numeric userId still throws NumberFormatException, and I'm leaving that as it is. A test should cover three cases. With info.userId set to "0" and a stored uid in UID_PREF, getUid returns the stored uid. A non-zero in-memory id still wins over the pref. A rebuild after login no longer carries the zero forward.